The chat-files screen shows its "no image records" toast through an unclear toast call, `a_2.a(...)`. The same cryptic names run through other activities. Replace them with the toast library's readable public API so the screen is easy to read and keeps working when that library updates.

In the chat-files activity, two spots handle an empty image-message list: the two result callbacks around lines 94 and 115. Both show "无图片记录哦！~" by calling `a_2.a(ChatFilesActivity.this, ...).show()`, with `a_2` imported from `es.dmoral.toasty`. The name tells a reader nothing, and the code probably depends on a name that is not part of the library's documented surface. Toasty's readable entry point for a plain, unstyled message is `Toasty.normal(context, text)`. It returns a Toast, so `.show()` stays as it is, and I keep the same context and message text.

I pick `normal` over `info` or `error` because it is the one unstyled variant, which keeps the look the same. The same swap is going through the other activities, along with moving the RxJava callbacks in some of them to `Observer` and `Disposable`. This file has no RxJava references to fix. A test should check that an empty result still shows the same toast text.